When the image picker's result is processed, a few problems show up. If the same image is selected more than once in a multi-pick, it gets copied to the cache and reported more than once. If reading or writing one of the images fails, its input and output streams are left open. And if no image is copied successfully in a single pick, the app crashes instead of just reporting nothing. Selecting images should give unique results, release file handles reliably, and never crash on an empty result.

The result handling walks over the ClipData items and adds every non-null Uri to `uris`, so a Uri that appears twice is added twice. Each Uri is then opened through the activity's content resolver and copied into a numbered file in the external cache dir. The streams are closed only at the end of a normal copy, so an IOException from `read` or `write` skips both `close` calls and leaks the streams. That exception is caught outside the loop, so `pathList` can end up empty. The REQUEST_CODE_SINGLE_CHOOSE branch still calls `pathList.get(0)`, which throws on an empty list.

My plan is to check `uris.contains(uri)` before each add. A linear scan is fine for the handful of items a picker returns, and it keeps the list's order. I'll put both streams in a try-with-resources so they close on either path. The existing outer catch still handles the error, so I don't need to rework how failures are reported. For the single choose, I'll call `onSelectSingleSuc` only when `pathList` is non-empty. The multi branch already copes with an empty list because it hands it over as is. I still need to check how the callers of `onSelectMultiImageSuc` treat an empty list.

A test should feed ClipData with a repeated Uri and expect one path. It should make `read` throw and check that the streams are closed and nothing crashes. It should also cover a failed single choose and check that `onSelectSingleSuc` is never called.